Several methods on the app class (the wrap-around difference helper, `p_Button`, `p_Line`, `p_ReserveImg`, `p_LoadSFX`, `p_Button0` and the keyboard character check) use parameter and local names that are cryptic or inconsistent. Examples are single letters, a `t_dip` span, `w`/`h` for what is probably a line's second point, an `arg_t_` prefix, and a numbered `t_13`. The doc comments then repeat those names. This makes the hit-testing and buffer code hard to read and review. I want consistent, descriptive names throughout, with behaviour exactly unchanged.

Each of these methods works, but the names don't say what the values are. In the wrap-around helper, `t_dip` holds `t_TopLimit-t_BotLimit+1`, which is the size of the range. It is used to bring `t_ImAt`, `t_WantToGo` and the difference back into range after the float `%`. `p_Button` takes `f, x, y, g`: image slot, position and frame, passed straight to `p_DrawImg`. It loops `h` over touch points 0..9. `p_Button0` and `p_ReserveImg` do the same jobs but with an `arg_t_` prefix. The keyboard loop compares a one-character `String` called `t_13` against a long nested chain of letters.

The trouble is purely readability, and the inconsistency makes it worse. The two button methods describe the same slot, x, y and frame under different names. In `p_Button` the loop counter is `h`, which a reader could easily take for a height next to all the `m_imgd[...*3+1]` height lookups. In `p_Line` the parameters are `w` and `h` and are written into `m_sprt` slots 4 and 5 of a "line entry". They are probably the second endpoint rather than a width and height, so `t_x2`/`t_y2` alongside `t_x1`/`t_y1` says that better. I should still check how the -3715 record is consumed at draw time to confirm that reading.

I'll use the `t_` local style the surrounding code already uses. The slot, x, y and frame become `t_fi`, `t_fx`, `t_fy`, `t_ff` in both button methods. `p_ReserveImg` gets `t_fi`, `t_w`, `t_h`, and `p_LoadSFX` gets `t_fs`. The range size becomes `t_span` and the touch index `t_fn`. I considered folding `p_Button0` into `p_Button`, or collapsing the letter chain into a lookup. Both would change structure and risk behaviour. For example, `p_Button0` checks only `m_tx[0]` and returns early, while `p_Button` scans ten points and sets `m_o`. A rename-only pass keeps the work reviewable at a glance.

Edge cases are about scoping, not logic. Every new name must be free within its method. Fields carry the `m_` prefix, so `t_fi` and friends can't shadow a field. I do need to confirm that no other `t_char` or `t_span` local already exists in those method bodies. In the key-handling loop, `t_13` has to be replaced at every comparison in the nested chain; a single missed `t_13` won't compile. The same applies to the many occurrences inside the hit-box conditions. Operator precedence and the half-extent expressions must stay the same, only with new names.

Comments have to follow the code. The hit-box comment in `p_Button` refers to `f*3` and `f*3+1`, and the `p_ReserveImg` doc comment names `arg_t_fi`. Both should use the new names, or they will point at identifiers that no longer exist. The existing explanations stay as they are, including the 350-to-10 example, the strict bounds, the 37485 buffer limit and the 0..99 slot note. Callers are unaffected because Java call sites don't depend on parameter names.

A test should pin down that nothing observable moves. With limits 0..359, going from 350 to 10 should still give 20. A touch just inside the half-extent should hit `p_Button` and `p_Button0` when `m_mdAll > 0`, and a touch exactly on the edge should miss. `p_Line` should write the same values into slots 1, 2, 4, 5 and 3, 6, 7, 10. `p_LoadSFX(5)` and `p_LoadSFX(42)` should still ask for "sfx/005.wav" and "sfx/042.wav". `p_ReserveImg` should record width, height and 1 at `m_imgd[slot*3..slot*3+2]`.